The clan list has two bugs. When no surname starts with "A", the alphabetical grouping goes wrong at the start of the list. After paging down and then picking a new province or city, results begin at a later page instead of the first one. Both should behave correctly.

creatSpellList walks the sorted listSurname and keeps the current letter in temp. Each time a bean's first_letter differs from temp, it closes the current group and starts a new one. temp always starts as "A", so if the first surname begins with another letter, the loop sees a change on the very first item. That probably emits an empty or wrongly labelled leading group. Seeding temp with the first bean's first_letter makes the first item continue the group instead of breaking it. I fall back to "A" only when the list is empty, which avoids calling get(0) on an empty list. Filtering out empty groups afterwards would also hide the problem, but seeding is the smallest fix.

The city-selection callback updates provincePosition and cityPosition and the label text, but leaves pageIndex as it was. After the user scrolls through several pages, a new region is probably queried from that stale page. I reset pageIndex to 1 there. A test should check that the first group takes the first surname's letter, for example "B", and that after picking a city the next request asks for page 1.